The user profile screen has a back arrow icon in its header, but tapping it does nothing. Only the "more" button responds today. Users expect the back arrow to take them out of the profile screen, the same way back works on the app's other screens. It should go through the profile view model's back handling, so that navigation stays in the view model and not in the activity. The "more" button must keep working exactly as it does now, and neither button should crash if no view model has been set yet.

Today ActivityUserProfileBindingImpl maps seven views. Only the root LinearLayout is kept as a private bound view, and there is a single click listener, mCallback1, with source id 1. When dirty flag 0x4 is set, executeBindings attaches that listener to moreBtn through ViewBindingAdapter.setOnClick. _internalCallbackOnClick ignores sourceId and always calls viewModel.onClickMore() when the view model is not null. The back icon is an ImageView at index 7 in the layout. It is never captured, so it gets no listener at all, which is why tapping it does nothing.

I want the binding to map eight views and keep bindings[7] as a tagged ImageView, mboundView7. I will create a second generated OnClickListener with source id 2 and attach it in the same 0x4 block as the more button. That block runs once when the bindings are first executed, and neither listener depends on view model values, so it is the right place. The callback method then has to tell the two sources apart. Id 2 calls onClickBack() and every other id falls through to onClickMore(). A switch, as TopicFragmentBindingImpl uses, would work just as well. The if/else keeps the existing single-button path intact. The null check on mViewModel still guards both branches, so an early tap does nothing instead of throwing. UserProfileViewModel needs an onClickBack method, and the layout has to put that ImageView at index 7. Both still need a look.

A test should inflate the profile screen, set a view model, and perform a click on each button. Tapping the back icon should call onClickBack exactly once and not call onClickMore. The more button should keep calling only onClickMore. A tap with no view model set should do nothing and not crash.